On the create-account form, a spinner field that has no hint placeholder never reports a value when the user picks its first option. Selecting the first entry should be reported as a real value. Fields that do show a hint should keep treating the hint entry as "no value".

In `CreateAccountFieldSpinner`, the selection listener skips the first callback using `initialDisplayFinished`. After that it takes a value only when `position > 0` and otherwise passes null to `onWidgetValueChanged`. That rule assumes index 0 is always the hint item that `setWidgetHintNoUpdate` puts into `items`. When no hint is set, index 0 is a genuine option. Choosing it reports null, so the field looks empty or invalid even though the user made a valid choice.

I'll track whether a hint item was actually added, using a boolean that `setWidgetHintNoUpdate` sets. The listener then reads the code at position 0 whenever there is no hint. I prefer this to guessing from the item contents, such as comparing the code to the hint text, because a real option could have the same code. `setWidgetHintNoUpdate` clears `items`, so I should check whether some other path rebuilds the list without a hint. If one does, the flag probably needs resetting there too. A test should cover both cases: picking position 0 with no hint yields that item's code, and picking position 0 with a hint still yields null.